When the rewards web view receives a new deeplink, it currently throws away its view model and web view and builds fresh ones, even if the web configuration is unchanged. Following a deeplink should instead reuse the existing web view and load the deeplinked page in it. That keeps the page session and avoids a full rebuild.

Right now RewardsWebView keys its LegacyCallbackWebViewViewModel on the web configuration string concatenated with the deeplink string. Any deeplink change therefore produces a different key, a new view model, and a new web view built from the new page params. The rebuild is the only way the deeplink reaches the page. The LaunchedEffect that reloads is keyed only on state.isLoggedIn, so it never reacts to a deeplink on its own.

I want to key the view model on the configuration alone. Then I need another path for the deeplink. On each composition I'll push it into the existing view model through sendPageParams(state.deeplink, viewModel), and I'll add state.deeplink as a key to the reload LaunchedEffect so the living webView loads the updated params. The params have to be sent before the effect runs. Calling sendPageParams right after the view model is obtained does that.

On first composition the effect fires while webView is probably still null, so the factory's initial load still handles that case. I need to check that sendPageParams is cheap and idempotent, because it runs on every recomposition. A test should pin down two things. A deeplink change keeps the same view model instance and triggers one reload with the new params. A configuration change still creates a new view model.